The members injectors for our view models are typed against classes with unclear short names such as l0, k0, f0 and c0 rather than the view models they serve. Two injectors even both refer to k0. This makes the injection code hard to read, review and trace back to its view model. Each injector, including the one for the tweet list, should be typed against its real view model class, with the documentation naming it too.

Today TweetListViewModelMembersInjector implements MembersInjector<l0>. Its injectMembers takes an l0 and assigns stringProvider, appConfig, analytics, the job registry field and logger from the five providers. The static create returns MembersInjector<l0>, and the class comment also talks about "l0's five injected fields". Nothing in the file says that l0 is the tweet list view model. The same pattern holds in the sibling injectors, and there k0 is used by both the YouTube video list and the channel list injectors. So the short names do not reliably identify a type. I want every injector to name its view model, here TweetListViewModel, in the implements clause, the injectMembers parameter, the create return type and the Javadoc.

This is only a rename of the type. The assignments, the provider fields and the argument order in create stay as they are. The comment notes that TweetListViewModel_Factory.get sets the same fields, so that factory and the view model class itself still need a look. They must refer to TweetListViewModel, and its five fields must stay reachable from this package, or the code will not compile. The provider field names still don't match their types; for example, tweetsRepositoryProvider supplies StringProvider. I'm leaving that for separate cleanup. A test should build the injector through create with five stub providers and call injectMembers on a TweetListViewModel. It should then check that each field holds the value from the matching provider.